In the settings list, tapping a row's selection icon changes the wrong row. It usually affects whichever row was laid out last rather than the one tapped. Other rows keep showing a selected icon after their selection is cleared, and recycled rows can show stale icons. The list should mark only the tapped row and keep every visible icon matched to the stored selections, so users can see what they actually chose. The adapter also needs to be created directly with its context, options, selections and hint flag.

Today getView stores the row it is binding in selectedPosition and selectedIcon. Every row's icon shares this adapter as its click listener, so onClick acts on whatever row getView bound most recently. That is rarely the row the user tapped. getView also never sets the icon's image from selections, so a recycled convertView keeps whatever image its previous row had. After onClick clears all selections, only the one icon it holds gets updated, and the rest go stale. The class also has no constructor that fills inflater, options, selections and hasHint. I'm adding one that takes a Context and builds the inflater through LayoutInflater.from. Whoever creates this adapter still needs a look to make sure it matches the new signature.

The fix is to carry the position on the view itself. I'll tag enterView with its index in getView and read it back in onClick, casting v to ImageView for the icon. In getView I'll set the image from selections[index] on every bind, which handles recycling. A per-row listener capturing the index would also work, but it allocates on each bind, and a tag fits the existing this-as-listener design. After the selection update, notifyDataSetChanged rebinds the visible rows so the cleared ones show unselected. A test should tap one row, then another, and check that exactly one icon shows selected and that it belongs to the tapped row, including after scrolling recycles views.